Two TicketInfoAgilpark objects count as equal, and hash alike, even when their knotTrip values differ, because equality and hashing ignore that field. Equality and hashing should take knotTrip into account, so that tickets differing only in that value are told apart in comparisons, sets and maps.

Today TicketInfoAgilpark.equals chains Objects.equals over its fields, ending with availableCoupons. hashCode folds the same fields in with the usual 31 * result + Objects.hashCode pattern, also ending with availableCoupons. The class has a knotTrip field that neither method looks at. As a result, two instances that differ only in knotTrip compare equal, and they collide as duplicates in hash-based collections.

I'll add knotTrip to both methods in the same style as the existing fields: one more Objects.equals term after availableCoupons, and one more hash step after availableCoupons. Because Objects.equals and Objects.hashCode handle null, a missing knotTrip needs no special case. I have to touch both methods together, or the equals/hashCode contract breaks. A test should check that two instances differing only in knotTrip are not equal, that identical instances, including ones with a null knotTrip, stay equal with the same hash, and that inequality holds when only one side is null. The toString method probably should list knotTrip too; that still needs a look.